The app keeps the user's password exactly as typed in local storage after registering, logging in or changing it. Only a digest of it should be kept, while the change-password screen still accepts the correct old password and remembers the new one.

In EditPasswordActivity, the old-password check compares the typed `old_pwd` directly with the stored "user_password" value. On `MSG_RESET_PWD_OK`, it writes `new_pwd` back in plain form. Login and register are about to store a SHA-256 hex digest from a shared helper in Utils. Once they do, this direct comparison would never match. So this screen has to hash `old_pwd` before comparing and store the digest of `new_pwd` on success. Otherwise the next change would compare against plain text again. Reusing the same helper keeps every writer and reader consistent. A separate digest here could drift from the others.

Two edge cases need care. Login and register trim input before hashing, so I need to check that `old_pwd` and `new_pwd` get the same trimming, or the digests will differ. A user whose stored value predates this change probably fails the old-password check until they log in again, because login rewrites the value. Tests should pin two things: the stored value is non-empty and does not contain the typed password, and the change-password flow still succeeds with the right old password.